Actor and sprite objects expose their vertical level as a field named `plane`. That name is inconsistent with how the rest of the codebase refers to this concept. It should be renamed to `layer` everywhere it is read, including the location-flag lookups used when positioning sprites, so the naming is consistent and less confusing.

In this class, the height or location-flag calculations call MathUtil.getLocationFlags with the integer x and z of a position and a level value. That value is read either from actor.plane or sprite.plane. The result is then combined with sprite.spawnDelay times a constant. Nothing about the arithmetic is wrong. The only problem is that the field is called `plane`, while the wanted vocabulary is `layer`. The field is declared on the actor and sprite types elsewhere, so the rename has to happen there first. Every reader, here and in other files, must then switch to `layer`, or the build breaks.

I am doing a straight rename rather than adding an accessor or alias. Keeping both names would leave two spellings for one value. The three call sites here keep the same argument order and the same trailing constants. Only the field name changes. A test should confirm that getLocationFlags receives the same level value as before for both actor and sprite, so the computed offsets are unchanged. Compiling the whole project is the main check that no `plane` reference is left.